The phone-login screen no longer compiles against the current shared helpers and application class. Its logging calls, the forgot-password navigation, the password read and the post-login flag resets still use call shapes that the helpers no longer accept. The screen should build again and behave as before. Facebook results are logged under the screen's tag, and the password is read exactly as typed, with no trimming. After a successful login, the announcement and home-dialog "already shown" flags are cleared so both appear again.

Right now the Facebook callback logs through `TAG.logTag()`, which treats the tag string as a receiver. Other code calls the helper as a plain function, like `logTag("WebSocket:订阅")`, so I'll switch to `logTag(TAG)` and keep the `.i`/`.e` calls unchanged. The forgot-password branch passes `this` to `toForgetPwd`. The helper probably takes the activity as its receiver now, so I'll call it with no argument, but I still need to check its current declaration. In `login()`, the password is read with `content(isFocus = false)`. The comment-free intent there is clearly "don't trim the password", and the helper's parameter for that is `trim`. Renaming the argument keeps a password with leading or trailing spaces intact, while the phone field keeps the default read.

In `toMain()`, the two flag resets use Java-style `setAnnouncementHasBeenShown(false)` and `setHomeActivity3DialogHasBeenShown(false)`. These are Kotlin properties on `RealApplication`, so from Kotlin they have to be assigned with property syntax. I could add setter shims to the application class instead, but the same assignment style is already going into `LoginActivity` for `enterLogin` and `SetLanguageActivity` for `modLanguage`, so matching that is cleaner. `RealApplication.getInstance()` still resolves because the companion exposes it next to `instance`.

I'm not changing the order of the checks in `login()` or the sequence in `toMain()`. A test should pin down three things. First, the password value keeps surrounding whitespace. Second, `toMain()` leaves both shown-flags false before `MainActivity` is killed and restarted. Third, the forgot-password click still opens the right screen.